Every screen that parses a server reply through CommonUtils.jsonToBean has to cast the result back to the bean class it already passed in, for example NetResponesBean, BuddyListRes, LYInfoDetailBean, MyRedBean or UploadBean. These casts repeat the class name at each call site, clutter the handlers, and let a mismatched cast compile without complaint. The helper should return the requested type directly, so callers write no casts and the compiler catches type mismatches. Parsing behaviour and every existing response-handling branch must stay exactly as they are.

Today each handler, such as the delete, buddy-list, refresh and detail branches in FriendsListActivity, calls CommonUtils.jsonToBean with the response string and a bean class, then casts the result to that same class. The class literal already carries the type information, so the cast is pure repetition. I am making jsonToBean generic over its Class argument so that it returns that type, which is better than a typed wrapper per bean or leaving the casts in place. Once that is done, every cast at the call sites is redundant, and I drop them so the code reads naturally.

Runtime behaviour should not move. Because of erasure, the compiler still inserts a checked conversion where the result is assigned, so a wrong type would still fail at the same statement, inside the same try blocks. The catch paths stay as they are. The FriendsListActivity handlers keep their try blocks, and CustomizeMessageItemProvider still returns silently when the body does not parse. The result checks also stay the same: getResult() == 1 alone in FriendsListActivity, and isSuccess() together with result 1 in the red-packet fragments. The one thing I need to confirm is that the helper's body still works with the generic return, probably an unchecked or direct return from the JSON library.

The change reaches every caller in the project. That includes ChangeUserIconActivity, ExpiredRedFragment, ExRedFragment, SetActivity, RefundActivity (its onCreate parse of PayOrderInfoBean too), HForLLRedActivity and CustomizeMessageItemProvider, plus probably others. I need to search for remaining casts so none are left behind. A test should parse a sample NetResponesBean and BuddyListRes string and assert that the typed fields, such as result and data, come out as before. It should also check that a malformed body still throws into the callers' catch blocks.